When a staff member looks up an order by its code on the order manager screen and then leaves the screen before the answer arrives, the late answer is still handled as if the screen were there. The update then touches views and resources of a fragment that is no longer attached to an activity, which can crash the app. Once the screen is gone, a late order result should be quietly ignored. The app must not crash, and the lookup itself should still finish normally.

In OrderManagerFrament, the lookup triggered by bt_getorder runs off the main thread and reports back through a Handler whose dispatchMessage switches on msg.what (msgCodeGETOREDROK and so on) and updates the UI. Nothing in that handler checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the message still arrives and the UI code runs against a detached fragment. Calls like getActivity() or getString() then probably fail.

The smallest fix is to return early from dispatchMessage when isAdded() is false, right after super.dispatchMessage. I prefer this to removing pending messages in onDestroyView, because the message may not have been posted yet when the view goes away. A check at delivery time covers both orders of events. It also leaves the background work alone. The order still gets fetched; only the UI reaction is skipped. I need to confirm that f.order is set before the message is sent and not inside the handler branch. If it is set inside the branch, my assertion would be checking the wrong thing.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric's ActivityController and add it to android.R.id.content with commitNow. I enter "86420" in orderpwd_et, click bt_getorder, then pause, stop and destroy the controller. Since the reply is posted from another thread, I need a helper that waits for the main looper to stop being idle. It sleeps in 50 ms steps for at most 600 tries, then runs whatever was posted. The test should pin down two things: delivering the late message does not throw, and f.order is non-null, which shows the answer really arrived and was not lost before the check.